Bitmap decoding in BitmapLoader opens a FileInputStream for each of its two decode passes and never closes it. Repeated image loading therefore leaks file handles, which can eventually exhaust descriptors and make later loads fail. Each stream should be released once decoding finishes, including when decoding fails.

Right now the sampled-decode method in BitmapLoader makes two passes over the file. The first pass sets inJustDecodeBounds to read dimensions. The second decodes using the inSampleSize from calculateInSampleSize. Each pass passes a fresh `new FileInputStream(file)` straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. Decoding many images therefore accumulates open descriptors until the garbage collector happens to finalize them.

I'll wrap each pass in try-with-resources. I'm not adding finally blocks because try-with-resources is shorter and closes even when the return happens inside the try. Because close() can throw, each catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour on failure stays the same: the bounds pass swallows the error, and the decode pass returns the null bitmap. One edge case is that an IOException thrown by close() after a successful decode would now drop the result and return null, which seems acceptable. The same pattern probably applies in BitmapUtils and in the file copy in ImageDisplayScreen. A test should check that a missing file still returns null and that repeated loads do not leak handles.